When the activity stops or is destroyed, the ad services (the AdMob view and the Tapjoy connection) stay alive and are never released. They should be freed along with the activity's lifecycle, and the tests should drive the real activity lifecycle rather than building App by hand.

Right now the test that switches both services off creates Main via Robolectric, sets admobCPC and tapjoyKEY to "N" after create() has already run, and then constructs a fresh App on its own with a new RelativeLayout. That skips the real wiring and only works because App is built outside the activity. Once ad setup and teardown move into the activity's lifecycle callbacks, this shortcut stops matching reality. Also, setting the fields after create() would be too late if App is built during create. So I keep the ActivityController, set both fields on off.get() before any lifecycle call, and then call setup() so that create, start and resume run with those values.

The test must still show that App.app.admob and App.app.tapjoy are null and that App.adMob(1) does nothing. Next to it, AppTest drives pause, stop and destroy and expects the adView and the Tapjoy instance to be freed. Main's callbacks probably need to change to match.